On a feature article page, tapping a share option does nothing at all when the article's stored news link is empty. There is no message and no share. The user should be told that sharing is unsupported, and sharing should still work whenever the page has a usable address.

Right now `onShareClicked` returns first when `newsItem.url` is empty, and does so silently. That early return means the check after it, on `getNewsUrl()`, which shows `R.string.share_unsupported`, never runs in that case. The user gets no feedback. If `getNewsUrl()` can yield an address even when `newsItem.url` is empty (it probably can, depending on how it resolves the URL), sharing is blocked for no reason. I'll drop the `newsItem.url` guard so that `getNewsUrl()` alone decides: empty means a toast, otherwise the share goes ahead. I still need to check that the rest of the method doesn't assume `newsItem.url` is non-empty.

Separately, `StateImageButton` now lives in `com.evrovan.toptennews.common.ui.view`, so this file's import has to point there. Other users of the old `mainUI.common` class probably need the same update.

A test should pin down two cases with an empty `newsItem.url`. When `getNewsUrl()` is also empty, the share-unsupported toast appears. When `getNewsUrl()` has a value, the share proceeds.